When a user taps Buy on a class and reaches the payment details screen, the price shown is the raw list price, not the discounted purchase price the details page quotes. The payment screen should show the same discounted buy price, so users are not charged or shown a different amount than they expected.

PaymentDetailsActivity deserializes the PriceListBean passed in the "data" extra and sets payment_price to a yen sign concatenated with bean.getPrice(). That is the base price. Discounts from /api/discountlist never reach this screen, even though the bean probably already carries a computed purchase price, gouMaiJia, set on the details screen before the intent is built. I'd rather display bean.getGouMaiJia() directly than recompute a discount here or keep prefixing "¥" myself. That field seems already formatted with its currency symbol, a full-width ￥, which still needs a check. Either way, one source of truth avoids the two screens disagreeing. I'll also update the class comment to say it shows the purchase price.

In NewClassesDetailsActivityTest, a test should stub a discount list entry priced 880 and launch class 82 with a price carrying group 1. It should follow tapBuy() into PaymentDetailsActivity and assert that the name and price text read "护士全程班 ￥880". That pins down both that the discount is applied and that the formatting comes from gouMaiJia.